When a welfare record in Simmwelfare is saved, failures while writing the yearly budget rows are only logged, so the operation looks successful with missing budget data. Validation messages from an earlier checkMessage call can also leak into later checks. Failures should surface to the caller, and each check should start clean.

The budget-year loop sets budid, welid and companyid on each budgetyear record and calls save() without looking at the result. Any exception in the surrounding try goes to MyLog.error and is then dropped. The caller never learns that the mwelbudget rows were not written. I'll treat a negative return from save() as a failure by throwing. After logging in the catch, I'll rethrow wrapped in a RuntimeException, so the method's signature stays as it is while the error still propagates. Logging alone isn't enough, because it leaves the parent record and its budget rows inconsistent.

checkMessage tests messageErr.trim().length()==0 after checkSigntag, but messageErr is a field that is never cleared there. A message from an earlier call on the same object would make a valid record fail. Resetting it to "" at the start of checkMessage fixes that. Tests should check that a failing budget save raises an exception, and that calling checkMessage twice on one object (invalid, then valid) returns true the second time.